The boss class no longer matches the game canvas it talks to. The canvas and the other sprites now use different names for the error logger, the freeze flag, the list that holds enemy shots and the player ship, so the boss code refers to members that are gone. Bosses need to work against the current canvas with no change in what the player sees. They should move and jump at the player as before, fire the same volleys from the same points, stop while the game is frozen, and report draw failures through the canvas's logger.

Right now the boss reaches into the canvas in four ways. It reports failures through game.reportError, with the "sa-5-:" text in the clipped frame painter and the "Error in boss draw()::" text in the draw routine. It checks GameCanvas.paused to skip move() and to stop counter1 from counting. It fires by adding new Bullet objects to game.bullets. And it follows the hero through game.hero.x and game.hero.width. The canvas and the hero ship now spell these as logMessage, eventTriggered, the enemies2 list and game.player, and HeroShip has moved to them already. So the cause is name drift, not a logic bug.

The fix I want is to carry those new names into the boss and change nothing else. The error calls go to game.logMessage with the same strings and the same true flag. Both freeze checks, in draw() and in update(), now read GameCanvas.eventTriggered. Where the boss tracks the player, game.hero becomes game.player. That covers the jump window, which needs player.x to lie more than 10 px inside each edge of the boss. It covers the fall stop line, screenHeight minus width minus player.width minus 5. It covers the 3 px drift toward the player while falling. Every comparison, offset and constant stays exactly as it is.

Firing is the one spot that needs care. The Explosion class already builds the moving flash pieces. It takes the same argument shape as the old shot constructor: position, the 1, 5, 0, false group, screen size, two step values, a type byte and the game. It adds those pieces to game.enemies2. So the boss shots go into enemies2 as Explosion objects. I keep every spawn offset, the sideways values -1, 0 and 1, the speeds 2, 3 and 6, and the type bytes 24, 25, 23 and 12 for each boss case. The canvas probably walks enemies2 to draw and collide these, so putting them anywhere else would leave them invisible or harmless. I could add a small adapter on the canvas that keeps the old names alive. But that would keep two names for one thing, and the rest of the code has already moved over.

Some behaviour should hold up through the rename, and I want to check that it does. counter1 is a byte. The comment says that while Boss.pasuse is set it runs past 127, wraps to -128 and then has to climb back to 24. The new freeze flag does not touch that, because the counter still only moves when eventTriggered is clear. The full-screen clip reset after each frame stays where it is. If a shot's type byte means something different to Explosion than it did to the old shot class, volleys would look wrong. That mapping still needs a look on the Explosion side.

Nothing outside this file should need to change for this part. The canvas fields and methods already exist under the new names, and other callers are being moved in step. I will search the rest of the boss file for any leftover hero, bullets, paused or reportError use. A single one would keep the build broken.

A test should pin down four things. Each boss case adds the same number of objects to game.enemies2 at the same offsets from super.x and y once counter1 reaches its threshold. With GameCanvas.eventTriggered set, neither move() nor counter1 moves. Jump starts only when game.player.x is strictly between super.x + 10 and super.x + width - 10. A thrown exception in draw reaches logMessage with the expected prefix.